Logging across the app goes through our in-house `logging.AppLogger` wrapper, and it is used in several different ways: `log`, `d`, `e`, `warn`, `error`, `logError`. We want every call site to log through Timber instead, at levels that match what is logged today. Debug traces like step transitions and guard results should stay debug, and failures should stay errors or warnings. One consistent, standard logger is easier to configure per build and to route to crash reporting. What gets logged should not change.

In this workflow-transition file, `AppLogger.log` does three jobs. It traces the target in `allGuardsPass`, it records each guard's result, and it notes when a value in `checkPudoObjectAttribute` or `checkPudoObjectActionAttribute` is not a JSON primitive and falls back to its JSON text. All of these are plain diagnostic traces, so `Timber.d` is the right level. The message strings stay the same, and so does the control flow: guards still stop at the first failure, and unknown condition types still throw.

The other call sites use a mix of `AppLogger` methods, and each needs its own mapping. `log` goes to `Timber.d`. `warn(t)` goes to `Timber.w(t)`. `logError(msg)` goes to `Timber.e(msg)`. `error(msg, t)` and `e(t, msg)` both go to `Timber.e(t, msg)`, so the argument order flips for `error`. `d(throwable)` goes to `Timber.d(throwable)`. I am mapping each call one-to-one rather than bumping levels. That keeps the output the same in kind, and it keeps the migration mechanical and easy to review. Only the import line and the call change in each file.

Other files still need the same swap, and the project needs a Timber dependency. A `Timber.plant` tree probably has to be set up at application start, or nothing will print. Whether `AppLogger` itself can be deleted depends on any callers left after this sweep, which still needs a check. Testing log output is of little value. Existing tests of `allGuardsPass` should keep passing, covering no guards, a failing guard, an unknown type and a non-Boolean result.